The desktop app does not build: the periodic update check and the other startup and flow helper classes will not compile, and the update check refers to kill and warn version thresholds the app config does not provide under those names. The check should compile and compare against the desktop thresholds.

UpdateCheckLambda declares `suspend FlowCollector<UpdateStatus>.() -> Unit` as its supertype, and Kotlin does not allow an extension function type there. The override already takes the collector as an ordinary parameter, so I change the supertype to the plain `suspend (FlowCollector<UpdateStatus>) -> Unit`. This keeps `invoke` unchanged. The same fix applies to MachineIdTransform, AutoMachineSetup and StartupNavigationLambda, and the new ResetTracking, DeviceModelReporter and LanguageWatcher follow it. Kotlin treats a function type with a receiver and the same function type taking that value as its first parameter as interchangeable. Call sites that pass these objects to `flow { }`, `transformLatest` or `launch` should therefore still type-check, but I still need to check each of them.

The check body reads `killVersion` and `warnVersion` from FeltLoggAppConfig. As far as I can tell, the config only has `desktopKillBelow` and `desktopWarnBelow`. Renaming every use in the check would touch more lines, so I add small internal extension properties in this file that map the names to the desktop fields. A test should confirm that the two properties return the desktop values and that a running check still emits update statuses through the collector.